The player's gear fields have misleading names. `inventory` actually holds the gear worn in each of the four categories, with -1 for an empty slot. `equipment` holds the base attack, defence, max HP and max MP. `buy` is the method that equips a piece. Rename these so their names say what they mean, and keep the menu test passing against the renamed state.

In PlayerState, `inventory` is initialised to four -1 entries and set from the starting gear ids. Its own comment calls it the gear worn in each category. `equipment` is filled from baseStats in the constructor, and the comment describes it as base stats that gear adds to. The names are swapped relative to their meaning, which makes the menu code, the save and load code and the status drawing hard to read. I am renaming them to `wornGear` and `ownStats`, and `buy` to `equip`. These are names only, so the saved byte layout stays the same: the same eight shorts are written and read in the same order.

Every caller has to follow the rename: MainGameScreen's save writer and equip call, GameScreen's loader, GameCanvas's status and gear rows, and SaveTest's snapshot. Other files probably still need a look. In this MenuTest, the assertions should read `wornGear[0]`. They pin down that the weapon slot stays 9 when the level is too low and becomes 10 after the purchase, with attack rising by 3.